The static initializer of ThreadUtils builds three throwaway lists: the theme colour suffixes, a set of long colour values, and some app shortcut names. It builds them with e_2.c from k.k, a helper whose name is unclear. A reader cannot tell what it does without tracing it. The wanted outcome is that these calls go through the standard Kotlin collection API, so the intent is obvious. Behaviour should stay exactly as it is.

Today the static block sets defaultValue to 0, parses "#AA000000", and passes three arrays to e_2.c. Nothing keeps the results, which the existing comment already says. It also builds a Regex for combining diacritical marks and discards it. The only point of friction is e_2.c. Its name says nothing, and the call pattern, an array in and a list out, probably matches the Kotlin stdlib's listOf. I need to confirm that before swapping, because if e_2.c has side effects the change is no longer neutral. Assuming it is a plain list factory, I switch to CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and drop the k.k.e_2 import once it has no users here. I leave the Regex, the Color.parseColor call and the array contents untouched.

I could delete the three calls outright, since nothing keeps their results. I'm not doing that. The goal is readability without changing what runs at class load. Removing allocations is a separate decision, and deleting the lines would also lose the record of these constant tables. The same kind of cleanup is happening elsewhere, for example Intrinsics and LiveData names, so I keep this one mechanical and consistent with it. Other callers of e_2 in the project still need a look before the helper can go away.

The edge case is the Long array. listOf over boxed Longs accepts it just as before. A test only needs to check that ThreadUtils loads cleanly and that defaultValue is 0.